The settings adapter (AyarlarimAdapter) still reaches the member manager through the static `MemberManager.getInstance()` singleton. The rest of the app is moving to a manager provided by Hilt. The adapter should use that same Hilt-provided instance, so login state is kept in one place.

Right now the subscription toggle handler calls `showLoading()`. It then calls `MemberManager.getInstance().getMemberId()`, whose return value is not used. Next it reads the device id from preferences, using "0" as the default. Login (`LoginHelper`, `GarnofenTool`) and `AnalyticsUtil` now set and read the member through the Hilt-provided manager. If the adapter keeps using `com.garnofen.managers.MemberManager`, it probably talks to a separate instance. That old class also likely needs to go away.

The adapter is not a Hilt injection target, so it can't use field injection. I'll follow the pattern used elsewhere: `EntryPoints.get(GarnofenApplication.getInstance(), AppEntryPoint.class).getMemberManager()`. I'll swap the import for `AppEntryPoint` and add `dagger.hilt.EntryPoints`. This relies on `GarnofenApplication.getInstance()` being set before the adapter handles a toggle, which should hold at runtime.

I'm only changing where the manager comes from. Whether that unused `getMemberId()` call belongs there still needs its own look. A test should check that a toggle resolves the same manager instance that login populated. It should also check that the loading and device-id flow is unchanged.